The presenter callback interfaces have had their methods renamed, and SquareActivity no longer matches its interface: its empty publish-start callback overrides nothing, so the activity does not compile. It needs to line up with the renamed callbacks while still starting normally as an Activity.

Right now SquareActivity has an empty override of onPublishStart. The interface it implements now seems to call this callback onStart, as AudioBatchActivity's counterpart already does. So the stale override breaks the build, and the comment in onCreate still names onSquareLoaded and onSquareVoicesLoaded even though both are now onLoaded overloads. I'll fix that comment too, so it describes the two onLoaded methods that need the list, header and adapter in place before DataBridge is created.

The catch is that onStart is also the Activity lifecycle method. One override now serves both roles, so it has to call super.onStart(), or the framework rejects the activity when it starts. That matches how AudioBatchActivity handles the same rename. I need to check whether DataBridge actually calls this method as a request-start callback. If it does, that would now run the lifecycle path again. A test should confirm the activity compiles, starts cleanly, and still reaches the loaded callbacks after loadSquare.